Coroutine launches in this lambda and in several fragments go through a `CoroutineLauncher` helper that sits under the Glide package, which has nothing to do with coroutines. Callers should launch directly against the standard kotlinx.coroutines builder so the code reads correctly and keeps compiling against the real library.

When the date range changes, the date-range branch of the result lambda takes the `JalroToViewModel` from the fragment. It then calls `CoroutineLauncher.launch` with the view model scope, a null context, a `DateRangeRefresh` block and a flags value of 3. The helper lives under `com.bumptech.glide`, an image-loading package, and that is the wrong home for it. The same misplaced helper appears in the bank list, passcode and biometric fragments and in `ClickDispatcher`. I could keep a thin wrapper elsewhere, but the call shape already matches the `BuildersKt.launch` default-argument bridge in kotlinx.coroutines. So I point every call site straight at `BuildersKt` and keep each argument as it is, including the trailing 3.

This is an import and receiver swap only. The scope, the block and the ordering of range-then-reload inside `DateRangeRefresh` stay the same. Neighbouring files get the same cleanup: `kotlin.Pair`, `kotlin.Unit`, `CollectionsKt`, `kotlin.Lazy` and androidx `NavArgsLazy`. A test should confirm that changing the date range still updates `mutableSelectedDateRange` and triggers `reload` on the view model scope.